The player interface has no way to prepare a player for a playback payload before init. It also cannot tell a player that the viewer acted on or dismissed a non-linear pause ad, or report scrubber activity to its trackers. These hooks are needed so every player implementation supports pause ads, scrubber tracking and payload-specific preparation in the same way.

Today CPCPlayer declares lifecycle and ad callbacks such as onNewProgramAuthorized, but nothing runs between receiving a PlaybackPayload and init. It also has nothing for non-linear pause ads or for the seek bar being shown or moved. Callers that need these behaviours have no common contract to call through. I'm adding four abstract methods to the interface: a preInit taking a Context and a PlaybackPayload, consume and dismiss callbacks for the non-linear pause ad, and trackScrubberState. I'm not adding default bodies, so each implementation has to decide for itself.

The main edge case is preInit. A player with nothing to prepare returns null, so callers must handle null and probably keep using the original player in that case. Every implementer, OTTCastPlayer included, has to gain these overrides. Most will be no-ops, with null from preInit. Tests should check that a no-op player returns null from preInit and that the pause-ad and scrubber calls reach the trackers.